In the video folder search screen, choosing "Filter duplicate" on selected folders does nothing. The folder sheet's Duplicate option already opens the duplicate filter for a folder. Multi-selection should do the same for the chosen folder, so users can clean up duplicate videos from search results.

The action handler in VideoFolderFragmentSearch branches on videoAction.name with case-insensitive equals. It covers several actions, and SHARE has an empty branch. There is no branch for FILTER_DUPLICATE, so that action falls through and nothing happens. I want it to behave like the folder sheet's Duplicate entry. That means starting FilterDuplicateDetailActivity with "filterItem" set to 199, passing the folder path as FOLDER_PATH_EXTRA, and launching through requireActivity().startActivityForResult with request code 199. Launching from the hosting activity means the activity, not this fragment, receives the result. That probably matches how the sheet path already handles the return.

The screen takes one folder, so I pass the first entry of filterSelectedFolders(selectedFolders). If that is null or empty, the extra is null, and the detail activity probably needs a look to confirm it copes. I check ThemeUtils.isActivityAlive(activity) before starting, as other branches do. A test should select a folder, trigger the action, and assert that the next started activity is FilterDuplicateDetailActivity and carries that folder's path.